When the chat history request comes back with an HTTP error status such as 401, the chat history screen needs to behave predictably. It should finish loading and show an empty list instead of stalling or showing stale or bogus rows. A test should guard this so the error path doesn't regress.

The existing ChatHistoryActivityTest only covers the happy path: rows load, and tapping one opens ChatActivity with the agency_id extra. Nothing checks what the screen does when the chat_history call fails at the HTTP level. The same gap runs across the other list screens (announcements, tips), which are getting matching error-status tests. So I'm adding a test here that has the fake backend answer chat_history with 401 and an empty JSON body, then builds the activity.

The tricky part is knowing when the response has been handled. Unlike the announcement test, I wait until the RecyclerView rv_chat_history has an adapter attached. That probably means the activity sets its adapter only once the response is processed, so a non-null adapter marks that point. That needs a look in the activity. Then I assert the row count is zero. This needs a RecyclerView import. If the activity never sets an adapter on failure, the await will time out, and the fix belongs in the activity.